Signing up with an email that is already registered acts on that account for whoever sends the request. If the account has no password, the request's password is stored and the caller is signed in. For the YCC app, the caller is signed in whatever password they gave. Only the account's owner should get either result.

In SignupServletInternal, once the email resolves to an existing user, a null stored password leads to updatePasswordByUserId with base64Pwd, a reload, loginInit and a TRUE result. Nothing checks who is asking. Then, for App.YCC, loginInit runs before the "Email Id is already registered" exception, again with no password check. I don't want to drop the null-password branch, since accounts probably exist without a password and still need a way to get one. So I gate it on the session user from UpdatePersonnelDetailsServlet.getUserFromSession having the same userId. SaveUserAccountInformationServlet uses the same helper and gets the same guard. For YCC I sign in only when base64Pwd equals the stored password. A null stored password then fails the equals and falls through to the exception.

Tests should cover the YCC case: a wrong password leaves the session empty, and the right one signs the owner in. They should also cover a password-less account: with no session it stays null, and with the owner in session it gets the password and returns "true". loginInit probably also needs to cope with a user who has no org yet.